On the channel-by-country screen, a failed request for channels leaves the loading shimmer running and the pull-to-refresh spinner turning indefinitely, so the user gets no way out of the loading state. Separately, when the system recreates the fragment, the country id it was opened with is lost, and the screen then asks the server for a null country. A failure should end the loading state, and the country id should survive recreation.

Today ChannelByCountryFragment gets ccountryId only through its two-argument constructor. That value is the path segment for getChannelByCountryItem. When the framework recreates the fragment it has to instantiate it without those constructor arguments, so the field probably ends up null. The fix that fits the framework is to put the id into the arguments Bundle inside the existing constructor and read it back with requireArguments() in onCreateView. I'm keeping the constructor, because existing callers use it. Using requireArguments rather than getArguments makes a missing Bundle fail loudly instead of quietly producing another null id. The context field still comes only from the constructor, and that needs a separate look.

In loadVideos, onFailure is empty. After a network error, swiperefresh keeps refreshing, shimmerFrameLayout keeps animating, and mainLayoutRecentViewActivity stays hidden. I'll stop the refresh indicator, hide and stop the shimmer, and show the main layout, the same steps the sibling fragments are taking.

A non-2xx response still does nothing in this class, and the doc comment should say exactly that. I'll also update the comment on the constructor. VideosByCountryFragment gets the same Bundle and onFailure treatment.

Tests should check that a recreated fragment issues its request with the original country id, and that after a simulated failure the spinner is off, the shimmer is gone and the main layout is visible.